The element classes currently depend on names that no longer match the shared base types. Disposable is imported from several different packages. Child lists are walked with getEnumerator and the older Enumerator type. Lifecycle hooks and name-resolution helpers go by different names in different files. Factory descriptors expose their signature string under getMethodSignature, describe, getMemberName and similar. SpanElement needs to line up with the consolidated API so the element classes compile against one common contract and behave the same as they do now.

Today SpanElement imports Disposable from app.document.core.system.lang. It walks its StyleEntry children with a ResizableArray.Enumerator from getEnumerator inside a try block. It overrides initRequiredAttributes and initMixedContent. Its ElementAdder returns the descriptor string through getMethodSignature. When the plain attribute name doesn't match, its fallback switch looks up ELEMENT_NAMES.indexOf(getQualifiedName(reader)). The other element classes (VmlShape6, VmlShapeElement, TextBoxElement, FormulasElement, Path2D, FallbackElement) are moving to one set of names: app.text.Disposable, children.iterator() returning a ListEnumerator, resolvePrefixedName for the prefixed-name retry, and getText for the descriptor. Until SpanElement follows, it won't match the base it extends.

I'll make it a pure rename. The import moves to app.text.Disposable. The loop uses ResizableArray.ListEnumerator with children.iterator(), and the existing try and hasNext structure stays. The hooks become initDefaults and initHandlers; their bodies stay as they are, so initDefaults is still empty and initHandlers still installs the ElementAdder. The adder's override becomes getText and still returns the same string. The retry switch calls resolvePrefixedName, and its case 123 still assigns styleName from reader.getText(). I don't want wrappers or deprecated aliases. The other classes rename in place, and keeping two names for the same override would leave @Override pointing at a method that no longer exists.

It still needs a look: ElementBase probably declares initDefaults, initHandlers and resolvePrefixedName, and the ElementAdder type probably declares getText. Those need confirming, or the @Override annotations fail. A test should round-trip a span with style-name, class-names and several children. It should check that the child order and attribute output stay unchanged, and that a prefixed text:style-name is still picked up through the fallback lookup.